The shared game-state class is being renamed to GameActivity across the package, and this interstitial listener still calls the old name for screen tracking and interstitial tracking. It must follow the rename so the project builds and analytics keep recording interstitial views and dismissals.

Right now InterstitialListener calls GameState.trackScreen with its class name in a(). In c() and d() it calls GameState.getInstance().trackInterstitial with owner.fromGameMenu, then false or true, before owner.finishWithResult(). The other listeners and BonusPointIaB are moving to GameActivity for the same static and instance calls, so once GameState is gone this file stops compiling.

The fix is only to point the three call sites at GameActivity and keep the arguments and call order as they are. I'm not adding a forwarding alias for GameState, because the rest of the package is switching over directly and two names for one object would be confusing. I should check that GameActivity still has a static trackScreen and a getInstance() whose trackInterstitial takes a boolean pair. A test should confirm that c() still records false and d() records true, each once, before finishing.